Constructing a SignInResponse from a status code loses the code: every such response reports status 8 whatever the caller passed. Any resolved account passed in is also dropped and comes out null. Sign-in failures must report their real code and keep the resolved account, so callers can react correctly.

SignInResponse(int code) builds its Status2 with a literal 8 and ignores its argument. The private SignInResponse(Status2, ServiceResponse) then passes null to the versioned constructor instead of its resolveAccount parameter. So every response built through the int constructor carries status 8. Any response built through the private two-argument path has a null resolveAccount, even when one was provided. Whatever consumes getConnectionResult probably mis-reports failures. The account accessor and scopes that a success path needs would then be missing.

The fix is to forward what the constructors receive: code goes into new Status2(code, null), and resolveAccount goes into this(1, …). Both constructors stay; only their forwarding changes. The version 1 that the private constructor passes is unchanged. I'll check that no caller relied on getting 8 back. A test should build SignInResponse(4) and assert that getConnectionResult reports 4. Where the two-argument path can be reached, it should also assert that the passed ServiceResponse comes back non-null.